Robolectric tests on the shared test base can drive activities, but nothing runs the services the app starts. Flows that depend on a service (such as the file service started when the server announces waiting files) therefore never execute. Tests need to let a requested service actually run.

The test base class already plays the host for activities. It waits for the next started activity and returns it. Robolectric only records startService calls, though, so a service the app starts is queued on the shadow application and never created. I want a helper that takes an action string. It drains the queue of started services through getNextStartedService, drops the ones whose action does not match, and for the first match resolves the component through the package manager. It then builds that class with Robolectric.buildService, calls create, and calls startCommand. It returns whether a matching service was found. Resolving by manifest is better than a hard-coded class, because the app starts services by action.

One edge case is that earlier starts are consumed and lost. The Javadoc should say so. A ClassNotFoundException becomes an IllegalStateException, since it means the manifest is wrong. A test should check that the matching service is created and started, and that the helper returns false when nothing matches.